When a user rejects a document from the inbox, the "Rejecting" progress dialog should have a red title bar in the reject colour, as other reject screens do. Today it does not keep that red title, so the step no longer looks like a rejection.

MainActivity_ shows this progress through showDismissibleDialog with a title such as "Loading" and a message such as "Rejecting". That dialog is a CustomDialog whose header is the custom_dialog_title view. The reject colour is probably lost at one of two points. It may be applied before the dialog's view exists. Or a default title background may overwrite it when the view is built. I need to trace where the title background is set for this dialog. Whatever sets it has to run after the view is created, and the default styling must not override it. The colour should be a plain R.color.reject_primary fill, so that what is drawn matches the colour other reject screens use.

A test should open the activity and call showDismissibleDialog("Loading", "Rejecting"). After idling, it finds the CustomDialog and reads custom_dialog_title from its view. It then checks that the title's background is a ColorDrawable whose colour equals app.getColor(R.color.reject_primary). Because the test casts the background to ColorDrawable, the fix has to set a solid colour drawable, not a shape or tinted drawable. That check pins the bug: the dialog must still show the red title after its view is built.